The confirm-order test clicks Alipay and buys, but it never checks which payment method is selected when the screen opens, or that choosing Alipay actually moves the selection off WeChat. A regression in the payment toggle could pass unnoticed. The test should pin down both.

Today the ConfirmOrderActivity test checks the subject info and the "¥199.00" amount. It then buys with whatever is selected and expects "订单提交成功，支付跳转中~" and then "订单未支付". After that it finds R.id.alipay afresh, clicks it and buys again. Nothing asserts the state of the two payment options. The comment says WeChat is not installed, so the first purchase probably relies on WeChat being the default, but the test only assumes this.

I'll take wx_pay and alipay as CheckedTextView once, right after setup. I'll assert both labels and their checked states in one string comparison: "微信支付 true 支付宝支付 false". Joining them means a failure prints the whole state at once. Then I'll click the Alipay reference I already hold, not look it up again, and assert that Alipay is checked and WeChat is not. That shows the two options are exclusive. The cast to CheckedTextView assumes the layout uses that widget, which is worth checking in the layout file. The rest of the flow stays unchanged.